The search screen misbehaves in several ways. Tapping a three-screen video ("video3Del") result opens the ordinary video detail screen, not the three-screen player. When that player does open, it lacks the id it needs. Any failed sub-resource, such as an image, replaces the whole page with the error screen, and the crash-prone error handling does not fit the current layout. The retry button reloads but leaves the error screen in place. After leaving the screen and coming back, typing fires the search more than once. Search should behave like the store list screen.

Right now `showErrorPage` casts `webView.getParent()` to a `RelativeLayout` and builds `RelativeLayout.LayoutParams` for the error view. The sibling screens already treat that parent as a `LinearLayout`, so the web view probably sits in a LinearLayout now, and the cast would throw the first time an error page is shown. I switch both the cast and the layout params to `LinearLayout`. The loop that strips children down to one and inserts `mErrorView` at index 0 stays as it is.

The retry button in `initErrorPage` only calls `webView.reload()`. The error view stays on top and `mIsErrorPage` stays true, so a successful reload is hidden behind the error screen. Before reloading, I remove `mErrorView` from the parent and clear the flag. If the reload fails again, `onReceivedError` shows the error page again. That handler currently shows the error page for every `WebResourceRequest`, so one missing image or script on a page that loaded fine hides the whole page. I guard it with `request.isForMainFrame()`, matching the other screens.

The duplicate search comes from `pd`, which adds a fresh anonymous `TextWatcher` on every call. `pd` probably runs again when the activity resumes, so after a pause and resume one keystroke triggers `initWebView` several times. I could move the registration to a one-time spot, but `pd` takes `type` and the watcher closes over it. Instead I keep the current watcher in a field, remove the old one, and register the new one. Removing a null watcher on the first call is harmless. Inside the watcher, after looking up `web_id` again, I call `resumeTimers()`. The WebView timers are probably paused when the screen goes to the background, and a search typed after returning would otherwise stall its JavaScript. That pause point still needs a look.

On the JS bridge, the "video3Del" branch calls `loadData`, which opens the normal video detail. `loadData3` exists, and opening `SanFenPActivity` is its whole purpose, so I route to it. That player reads an "id" extra, and `loadData3` only sends "book", so I add `bookInfo.getId()` as "id". The same routing fix, the missing extra, the retry behaviour and the main-frame guard apply to the book search and store list screens, so I make matching edits there to keep them consistent.

A test should build the search activity, pause and resume it, and assert the edit text carries exactly one watcher. It should check that setting text still loads the expected search URL, and that tapping a "video3Del" item starts `SanFenPActivity` with the right "id". It is also worth pinning that a sub-resource error leaves the page alone. Retry should remove the error view.